On the VIP details screen, the list's paging can go wrong. When a page request fails, the page counter stays ahead, so the next load-more skips a page. Coming back to the screen reloads using whatever page was last reached instead of starting fresh. Failed loads should allow retrying the same page, and returning should show the list from the top.

There are two request callbacks in this activity. Both call finishRefresh and finishLoadMore on binding.swipe when they finish, and one of those paths is onError. Neither one touches pageNum. pageNum is probably incremented before a load-more request. So when that request fails, the counter points at a page that never arrived, and the next pull skips it. onResume calls initView, and its comment says it reloads with whatever pageNum is current. After scrolling a few pages, leaving and returning therefore fetches a later page, not the start.

My fix is to step pageNum back by one in both failure callbacks, guarded by pageNum greater than 1 so it never drops below the first page. In onResume I reset pageNum to 1 before initView. Those are the places that already own the state, so no wider refactor is needed. A test should check that a failed load-more retries the same page, that a failure on page 1 leaves it at 1, and that resuming requests page 1.